The win dialog's stage sequencing schedules its effects through method names that say little about what they do. Holding an effect back is called `startAfter` here, while other screens call the same thing `onUpdate`, `delay` or `setStartTime`. The 0.4-second pop-in on widgets and labels is called `createSpin`. Anyone tuning the celebration timing has to guess what each call does. These calls should use the project's shared names for delaying an effect and for the appear animation. Every stage must keep its present timing and look.

WinDialog2 runs its celebration as numbered stages, and each stage builds effects and chains a start offset onto them. Stage 1 fades in the effect nodes 400 and 410 after `f2`. Stage 2 fades in badge 50. Stage 3 makes the spine wave and then pops in widgets 99 and 21 with `createSpin(0.4f, 256)`, starting them 1.0 and 0.75 seconds later. The gift-opening stage staggers moves, fades and a `MoveTween` at 0.8, 1.2 and 1.6 seconds before it moves to stage 12 after 2.1 seconds. Stage 12 pops in button 40, and stage 13 fades out the "wsfx_next" animation after 3.5 seconds. Every chained offset goes through `startAfter`. In the same method, `openEffect.setDelay(0.8f)` already uses a different name for the same idea on a `JsonAnimationActor`.

The problem is the vocabulary, not the behaviour. The sibling screens I am touching at the same time each use their own word for "begin this effect after n seconds". WinDialog3 uses `onUpdate`, DailyPuzzleScreen uses `delay`, and CrownProfileTab uses `setStartTime`. `createSpin` is an unclear name for what is a scale-style appear, and it sits next to `fadeIn` and `fadeOut`, which read well. I am settling the effect API on `setDelay` for the offset, since that name already appears here on `openEffect`. The appear animation gets `animateIn`. In this file that means renaming every `startAfter` call to `setDelay` and every `createSpin` call to `animateIn`. Arguments, easing flags such as 256 and 2, and the order of calls all stay the same.

I could leave the old names as thin aliases that forward to the new ones, which would make this file optional. But the point is one word per concept. Keeping aliases would let the four spellings drift back in through copy-paste. Renaming outright makes the compiler find every remaining caller. That matters because further files change too, and any I miss will fail to build rather than quietly keep the old style.

Some edge cases need care. `startAfter(0.0f)` on badge 50 becomes `setDelay(0.0f)` and must still mean "now", not "unset". In stage 13, `fadeOut` is chained onto `JsonAnimationActor.createAt(...)`. The `setDelay` there has to resolve on the returned fade effect, not on the actor, whose own `setDelay` delays particle start. If both types expose that name, the return type of `fadeOut` decides which one runs, so I need to check it. The `animateIn` calls without a chained delay, on button 40 and on `rewardImage` and `rewardLabel`, must start immediately, as they do today.

Beyond this file, the effect classes themselves need the renamed methods: `MoveEffect`, `TimedMoveEffect`, `MoveTween` and whatever `fadeIn`, `fadeOut` and `animateIn` return. The other callers change in the same sweep. I still need to check that nothing reaches these methods through reflection or by string name. A rename would not catch such a caller.

A test should pin down the schedule rather than the names. Driving the stage machine with a fake clock, it should confirm the offsets: the stage 1 fades start at `f2`, widgets 99 and 21 at 1.0 and 0.75, the gift sequence at 0.8, 1.2 and 1.6, and the next-button fade at 3.5. The pop-in animations should keep their 0.4-second duration. Stage transitions should still occur at the same times, including the direct `stage = 16` assignment that skips the `setStage` step.